The RecyclerView adapters declare their overridden callbacks with meaningless parameter names such as p0 and p1. This makes onCreateViewHolder and onBindViewHolder hard to read, and in the operator list the click listener's own p0 shadows the outer one. The callbacks should use descriptive names (parent, viewType, holder, position) consistently across all adapters, and behaviour should stay exactly as it is.

In OperatorAdapter, onCreateViewHolder takes (parent, p1) and onBindViewHolder takes (p0, p1). Inside the bind, p0 is the holder. The anonymous View.OnClickListener's onClick also has a parameter named p0, which shadows the holder. It works, but a reader has to track which p0 is meant. The other adapters (InformationListAdapter, ServiceRequestAdapter, ProdEquipmentAdapter, ProdTechnicalAdapter, MessageListAdapter) follow the same pattern, so I am renaming them all together. I am using the names RecyclerView.Adapter uses: parent and viewType for creation, holder and position for binding. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these methods with named arguments, so the rename changes no behaviour.

I am deliberately not changing the logic. The click listener still reads mItem[position].id using the position captured at bind time, not holder.adapterPosition. Fixing that would be a separate behavioural change. I am leaving onClick's own p0 alone, because it no longer collides once the holder is called holder. Comments that mention p1, such as the one in ServiceRequestAdapter, need to say position instead. No new test is needed: a compile check, plus confirming that rows still bind their text and that clicks still open the right item, is enough.